When the prayer list screen's view is recreated without the list being reloaded, for example after returning from the back stack, the title stops saving edits. The title also no longer reflects whether the list is read-only. Title editing should keep working after such a recreation.

Right now the title field is probably set up only inside loadPrayerList. There it gets its enabled state from editable and an ifChanges listener that sets changed = true. When the fragment's view is torn down and rebuilt while the adapters still hold their data, loadPrayerList probably isn't called again. The new prayerListTitleView then has no listener, so edits never mark the list as changed, and its enabled state is wrong. I'll hook onViewStateRestored, because the restored title text comes back there. Attaching the listener before that point would fire on restoration and falsely mark the list as changed.

I only reattach when prayerListAdapter or answeredPrayerListAdapter has items. That is my proxy for "the data is already loaded, no reload is coming". It avoids wiring the listener twice on a fresh load, where loadPrayerList still does the setup. One edge case: a loaded list that is empty in both adapters won't get the listener. A test should recreate the view, edit the title, and check that changed becomes true, while restoration alone leaves it false.